Several database methods in the webform handler open a connection and only close it as the last step of the happy path. If preparing a statement, executing an update or query, or reading a result row throws a SQLException, the close is skipped and the connection is left open. Publishing assignments and reading webform responses can both hit this, and repeated failures can exhaust the database's connections. I want every connection these methods open to be released whether they finish normally or fail, with no change to what they write, read or return.

Today addPublishedAssignments gets a Connection from a new DataStoreConnection, prepares an INSERT into publishedassignments, and binds parameters 1 and 2 once before the loop: a null integer and the semester. It then rebinds 3 through 9 for each entry in the schedule's assignments and calls executeUpdate per row. getNewResponses prepares a SELECT filtered by semester and walks the result set. For each row it builds a position id with the stored place plus one, and keeps only rows whose position and assistant resolve and are assigned to each other in the schedule. Both methods end with explicit close calls, on the result set where there is one, the statement and the connection.

The cause of the leak is that these close calls are plain statements at the end. Any SQLException thrown earlier propagates straight out. This includes one thrown from prepareStatement, from executeUpdate midway through the loop, or from the result set getters. Once it propagates, connection.close() never runs. The methods already declare SQLException, so callers see the failure but have no handle to clean up.

I'll wrap the connection acquisition in try-with-resources, so Java closes it on both the normal and the exceptional path. Another route is a try/finally with a null check around close. That is more verbose and easier to get wrong, because a failure in close can mask the original exception. With try-with-resources, a close failure is attached as a suppressed exception instead. The same pattern is being applied to SemesterHandler and LoginHandler, so keeping the handlers consistent matters. DataStoreConnection.get() stays inside the resource declaration. If it throws DbConnectionException, there is nothing to close, which is correct. I'm deliberately keeping this change narrow. The statement and result set stay as ordinary locals, and their explicit close calls remain before the block ends. Closing the connection should release them in most JDBC drivers, though that is driver-dependent. Moving them into the resource list as well would be a reasonable follow-up.

Behaviour must be unchanged. The bind-once of parameters 1 and 2 still relies on a PreparedStatement keeping values between executions. Columns 8 and 9 are still seeded with 0 and an empty string. In getNewResponses the accept switch keeps its meaning: 0 is unseen, and getInt returns 0 for SQL NULL. 1 is a rejection with the comment. Anything else, negative values included, counts as accepted. The return of responses moves inside the try block, which is fine because the resource closes after the return value is computed. One thing to note about addPublishedAssignments: rows already inserted before a failing executeUpdate stay written. That depends on the connection's commit mode, which still needs a look, and this change doesn't address it.

Elsewhere in this class, removeFinalizedAssignments and any other methods using the same open-then-close pattern probably need the same treatment. I should check them rather than assume. The other handlers are being converted in parallel.

For tests, I'd use a mock or stub DataStoreConnection whose statement throws on executeUpdate, or whose result set throws while iterating. The test should assert that the connection's close was invoked and that the SQLException still reaches the caller. A normal-path test should confirm that the same rows are inserted and the same filtered responses are returned, and that close is called exactly once.